Several shared view helpers misbehave. Favicons fail for links whose address carries its own query string or special characters, because the address is not escaped inside the lookup address. Home feed sections that get rebound, for example after a data refresh or when a row is recycled, can build up extra spacing, and each section should keep exactly one spacing decoration. Views meant to round only their top corners round all four. Links tapped inside the in-app web view load twice. Each of these should behave as intended so the home screen and web pages look and work right.

Four small helpers need fixing. In loadFavImage, the link goes into the favicon lookup query through Uri.parse(url), and its string form is just the raw address. Any "&", "?" or "=" in the link then leaks into the outer query and splits it. Passing it through Uri.encode escapes it into one query value; the trailing "/" and the size parameter stay as they are. In WebView.setURL, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. That tells the WebView to load the same address itself, so each navigation happens twice. Returning true says the app handled it. I should probably check whether the newer WebResourceRequest overload is also overridden somewhere.

In topCornerRadius, the outline covers exactly the view's bounds, so clipping rounds all four corners. Making the rounded rect extend curveRadius past the bottom pushes the lower corners outside the view, leaving only the top ones visible. curveRadius is a float, so the height plus the radius has to be converted to an int.

The spacing bug is in gridAdapter. The id-3 branch adds its spacing only when itemDecorationCount is 0. A recycled RecyclerView keeps whatever decorations an earlier bind left behind, and that bind may have been for a different section type. The other branches probably add decorations in their own way, so rebinding can stack spacing or carry over the wrong kind. A per-branch count check cannot tell which decoration is present, so I'd rather clear every decoration at the top of each bind and then add the one the section needs. After the clear, the existing count check inside the id-3 branch is always true, which is harmless. The test should load the home feed, force a full rebind with notifyDataSetChanged on the feed adapter, and assert that each of the seven sections has exactly one item decoration.